The "returning user opens the app" flow only exists as a private helper inside one test class (the parent jobs tests). Other suites now need to start from the real launch path too. One example is the basic-info location test, where the app's start creates the location client. Every test class should be able to open the app the same way, without copying the splash-to-main steps.

Right now the parent jobs tests have a private launch() helper. It marks the privacy terms as agreed and the intro screens as seen in PrefsStore, starts the splash, and waits for its images to load. It then idles the main looper for three seconds, taps the title, checks that the started intent targets MainActivity, and builds that activity. Because the helper is private, the basic-info test can only build BasicInfoActivity directly, and that skips the app start it depends on. Copying the helper into each test class would make the copies drift apart whenever splash behaviour changes. So I'm moving it into the shared test base as a protected launchApp(), next to launchSplash(), which it already uses. The body stays the same, so existing behaviour is kept.

The base class needs imports for TimeUnit and ShadowLooper. Intent, PrefsStore, the waitFor helper and assertEquals are probably already available there, but I still need to check. The parent jobs class drops its copy and calls launchApp() instead. Its imports that only the helper used can probably go, which needs a look. The basic-info test should go 我的 → 基本信息 from the launched main screen. It should first pin the "请先打开位置信息" toast while location is off, then turn location on and assert that the region and address boxes get filled.